The private helpers in the AppJobsTest class sit in the middle of the file, after the widget_store insert test, and a double blank line comes before them. That makes the test file harder to read. Someone reading a later test meets calls to stored, design, opensDesign and typeAndConfirm with no idea where they are defined. I want these shared helpers placed with the lazy fixtures at the top of the class, so each test reads top to bottom. No test behaviour should change.

Right now AppJobsTest declares its fixtures, activity and store, at the top. The small private helpers come much later, dropped between two tests: the one that checks the widget_store rows come out as "w1=blue,w2=null" and the next @Test. The helpers are stored, which reads a String from the ConfigStore. design builds a WidgetDesignActivity from an intent. opensDesign checks that the next started intent carries "clock" as _widget_id and the expected serial id. typeAndConfirm types into the EditText at alertViews()[2], clicks alertViews()[5], and asserts the dialog is no longer showing. There's also a stray extra blank line before them. Nothing is broken; it's a placement problem that makes the file harder to follow.

I'll move the four helpers unchanged to just after the store declaration, ahead of the first test, launcherShowsHomeEntriesThatOpenTheirActivities. I'll drop the duplicated blank line and keep the closing brace of the preceding test. I'm not splitting them into a separate base class or utility file. They depend on the class's lazy store and on nextStarted, alertViews and latestDialog, which probably live in the same class or its imports. Keeping them as members avoids any wiring. Kotlin member order doesn't affect resolution, and store stays lazy, so the helpers behave exactly as before. No new test is needed; the existing suite should compile and pass unchanged, which is the check that the move was purely cosmetic.